In the shared cross-detail list activity, the parameter of appendData and setData is named log2, which says nothing about what it holds. It should read as the page of list items being shown. This matches the naming cleanup going on across the presenters and views, so the code reads honestly.

In BaseCrossDetailActivity, appendData and setData both take a List<K> called log2. appendData uses it to add items to the adapter or, when the list is null or empty, to roll pageIndex back and call loadMoreEnd. setData hands it to setNewData and, when it is empty, reinitialises the toolbar. The name is unclear, and it is misleading in a generic base class where K can be any row type. I'm renaming it to data in both methods.

This is a rename of a local parameter only. Callers pass the argument by position, so no call site needs to change, and the null and empty checks, the pageIndex decrement and the adapter calls all stay exactly as they are. The same cleanup is renaming leftover names such as moveRegistrationBeanResponse to response in the presenters. No test is needed beyond confirming the class still compiles and the paging behaviour is unchanged.